When another app shares a file with us and the user picks a folder that already holds a file of the same name, the save screen closes straight away. The question about the name clash goes with it, so nothing is stored and the user is never asked. The screen should stay open under that question. Choosing Keep both should store the sent file beside the existing one under a numbered name (sent.txt becomes sent-1.txt), leave the existing file untouched, and only then close. Without this, shared files silently fail to arrive.

In ImportFileActivity, the branch that holds the screen open while a copy or upload asks "keep both or overwrite" covers only a KeePass database being created or a single new file from the editor. For those, it checks whether the name is taken in a local folder, or, for a database only, assumes it may be on a cloud. Files received through ACTION_SEND never enter that branch. The copy still raises its ConfirmDialog, but the activity finishes at once and the dialog is lost with it. The observer that waits for the store also watches only files.get(0), and onDestroy detaches it only from that file.

I'll widen the condition so received files enter the same path. Since several files can be sent, the local check should ask whether any of them clashes, not just the first. The observer then has to go on every file. When one file settles, it must stay waiting while any other is still scheduled or copying. A small isStoring helper keeps that test readable. Received files don't need the editor's renaming step, because there is no database entry to repoint. Once all are settled, they just call answer with the stored provider, folder and shown path. The renaming stays with the editor and KeePass cases. onDestroy must detach the observer from all files.

Separately, the Drive provider probably passes its name and parent the wrong way round to AsyncGoogleDriveCheckFileExistence, so the clash check finds nothing there. That needs fixing too, along with a Drive test through the editor. For the received case, the test should send sent.txt into the secure local vault where sent.txt already holds "old". It then picks that vault and asserts that the screen is not finishing while ConfirmDialog shows. It taps Keep both and checks that sent-1.txt holds the 5 sent bytes, that the screen then finishes, and that sent.txt still reads "old".